The activity model diagram view has no way to scroll so that a given logical position ends up in the middle of the visible area. Callers that want to bring a point or element into view need this so it appears centred rather than pinned to an edge.

Right now the activity diagram view only adds its swimlane toggle to the popup menu. Nothing in it takes a logical point and scrolls the drawing panel to it. I plan a method that takes a `Point2D.Float` in logical coordinates and works in four steps. First, it copies the point, because `getTransform().LPtoDP` probably changes the point in place and I must not change the caller's point. Second, it converts the copy to device coordinates. Third, it builds a rectangle the size of the view's bounds, centred on the converted point. Fourth, it passes that rectangle to `scrollRectToVisible` on the drawing panel, cast to `JComponent`.

I considered scrolling a zero-size rectangle at the point. That would only move the point to the nearest edge of the view, not to the centre. The method accepts a `zoom` flag but does not act on it yet.

Points near the origin give a rectangle with negative x or y. I expect Swing to clamp the scroll at the top-left corner, but I still need to check that. Also, the view's bounds may differ slightly from the drawing panel's real viewport size.

A test should check two things. After the call, the drawing panel's visible rectangle is centred on the converted point, as far as the scroll limits allow. The point passed in is unchanged.